The static field on MainActivity that holds the GpsLocator singleton is called settingsManager, along with its init method. That misleads anyone reading callers into thinking location comes from settings. The field and its init should be named for what they hold, a GPS locator, and every caller should follow.

MainActivity holds `public static nds.boca.util.GpsLocator settingsManager`, which `initSettingsManager` fills from `GpsLocator.getInstance()` during setup, right after the app-data and patient managers. Readers then see `MainActivity.settingsManager.getLocation(...)` in the patient create and patient data click handlers. PatientCreateActivity passes it to `removeUpdates` in onPause and reassigns it in onResume. Next to appDataManager and patientManager, the name suggests a settings store. A comment in PatientCreateClickListener even says the location is "read from settings". I am renaming the field to gpsLocator and the init method to initGpsLocator. The declaration can use the simple `GpsLocator` type, since the init method already refers to it unqualified.

This is a pure rename. The field is public and static, so every reference has to change together or the build breaks. That means PatientCreateActivity (updateViews, the save path, onPause, onResume), PatientCreateClickListener and PatientDataClickListener. Comments that name the old field or talk about settings should be updated too. I should still search the whole project for any remaining `settingsManager` uses. Behaviour stays the same, so the existing location-button and pause/resume flows are the only things to check.